When downloading a picture from a URL and saving it as a JPEG, the input stream and the output file are left open if decoding or compressing throws. Repeated failures can leak file descriptors and connections. Both streams should always be closed, whatever happens.

Right now the download code opens the connection's InputStream, calls BitmapFactory.decodeStream, and only then calls in.close(). It then opens a FileOutputStream at path, calls bitmap.compress to write a JPEG at quality 100, and then calls fos.close(). If decodeStream or compress throws, the close is skipped and the stream stays open until garbage collection, if ever. I'll wrap each operation in its own try/finally so that close runs on every path. Try-with-resources would be neater, but it needs a newer language level than this Android project may target, so explicit finally blocks are the conservative choice.

Edge cases: bitmap has to be declared before the try so it can still be used afterwards. Also, decodeStream can return null, and the following compress call would then still throw. That is a separate problem and I'm not changing it here. A test should force decodeStream or compress to fail and check that both streams end up closed.